The listener that copies each equalizer bar's current level into its saved level no longer matches the callbacks that ChangeListener now declares, so it won't compile. Saved levels should sync once, when the user finishes adjusting a bar. Starting a drag or changing a level should do nothing.

EqualizationListener overrides three ChangeListener callbacks: onEqualizationSet, onEqualizationSaved and onFinished. Only onEqualizationSaved does any work. It walks currentEqualization.barList and uses a chained assignment to give each bar's savedLevel its currentLevel. ChangeListener's callbacks are now named around a tracking gesture, probably onLevelChanged, onTrackingStarted and onTrackingStopped; ActivityListener already overrides onTrackingStopped. So these old overrides no longer match the interface, and the sync needs a new home.

The sync body goes under onTrackingStopped, so saved levels update once at the end of a gesture. Putting it in onLevelChanged would rewrite the saved values on every intermediate change, which is not what the class comment intends. onLevelChanged and onTrackingStarted stay no-ops. I also need to look for any other ChangeListener implementers and callers that still use the old names.

A test should call onTrackingStopped and check that every bar's savedLevel equals its previous currentLevel. It should also check that onLevelChanged and onTrackingStarted leave both levels untouched.